The home screen code in MainActivity carries comments tagged with internal job codes such as "J18", "J19", "J3" and "J6", plus "end" marker comments. To a reader they mean nothing and clutter the file. The comments should describe only what the code does, so the class reads cleanly.

In onCreate, the click listeners for home_my_creations and btn_video_editor each sit under a comment that pairs a short label with a job code. There is also a closing "end my creations" marker. Above addTemplateRows is a dashed banner comment tagged "J3, J6", followed by a blank line. The code is readable without them. The button ids and the activities they start already say what each listener does, and the codes have no meaning in the source. I am dropping the listener comments outright rather than rewording them, because they repeat what the code says. The banner is different: it tells the reader that a trending row comes first, then one row per category of table_template. That is useful, so I am turning it into a plain Javadoc on addTemplateRows.

This is a comment-only cleanup, and behaviour stays the same. The other files being touched probably get the same treatment, and I still need to check that no job-code comments are left anywhere. No test is needed beyond confirming the build still compiles.